The health report list screen no longer builds against the project's unified JSON classes and the reworked error-callback type. Its report-list loader and section loader still use the old member names for the parsed object's fields and for optional array and object lookups. They also still build the error callback the old way. Bring this screen in line with the shared JSON and callback API so it compiles again, without changing how reports are parsed or shown.

Right now loadReportList parses the response, checks that the top-level value is a JsonObject2, and reads its fields through nameValuePairs. It folds a missing or JSON-null "data" into null. It then calls optJSONArray("reports") and builds one HealthReportObject per element through optJSONObject(i). Both loadReportList and loadReportSection create their error handler as an anonymous subclass, calling ErrorCallback2(). The other callers are moving to one set of JSON types. In those, the backing field is called map and the lookups are optJsonArray and optJsonObject. ErrorCallback2 is probably becoming an interface, so the constructor call no longer compiles.

I only need to rename here. The backing map becomes map, and the two lookups become optJsonArray and optJsonObject. Both error callbacks drop the parentheses so they implement the interface. I am not adding a compatibility alias on the JSON object for the old names. The other parsers are moving to the new names too, and keeping two spellings would only drag the split out. The loop still iterates over reports.values.size, which the new array type exposes, so the loop stays as it is.

The behaviour has to stay the same. reportList is cleared before it is refilled. A missing, null or non-object "data" field, or a missing "reports" array, leaves the list empty. A top-level value that is not an object still throws the same JsonException message. The non-null assertion on each element stays, so a non-object element still fails as it did before. A test should feed in a response with two reports, one with null data and one without a reports key, and check the list contents and order. It should also check that both error callbacks still fire.